The ProgressDots card currently fills its grid using a class named for progress dots, which no longer matches what the card shows. It should use the solution-card content class from the quiz package, so the class name reflects the content and the naming stays consistent across the quiz screens.

Inside ProgressDots, QuizComposables wraps a grid in a GlassCard with 12 of padding on each side. The card's body is built by passing a ProgressDotsContent, made from active, tileCount, size and accents, into the composable lambda keyed -956057311. That class comes from the tiles package. Other quiz classes are already being renamed in the same pass to match their roles, such as CharCellContent becoming RemoveItemAction and ComposeStateHolder becoming ChainItemContent. This usage should refer to app.quiz3.SolutionCardContent instead.

I write the fully qualified name at the call site and drop the tiles.ProgressDotsContent import. That way the file's import list never gains a name that might clash with other quiz3 imports. The constructor arguments and their order stay the same, and so do the lambda key, the padding and the GlassCard flags. I still need to confirm that SolutionCardContent exists in app.quiz3 with a matching constructor, and that nothing else refers to ProgressDotsContent. A test should render ProgressDots and check that the card content still draws the expected dots for a given active index and tile count.